ValdadexActivity still does its deep-link work through the static DeepLinkManager calls. Those calls check whether an intent is a deep link, dispatch it to the home screen, and clear it once handled. The app's deep-link handling now lives in an injectable handler. That handler recognises both deep links and shortcuts, and tests can swap it out. The activity should get that handler through dependency injection and route all three operations through it, so there is one path for deep links. The members injector that fills the activity's fields has to supply the new dependency as well.

Right now the activity's inner DeepLinks class calls DeepLinkManager statically. It uses isDeepLinkRequest to detect a link, handleDeepLink with the activity cast to HomeActivity and the merged extras to dispatch it, and clearDeepLinkTask to consume it. Three other collaborators of the activity are already field-injected: the outage dropdown util, the events live event, and the account manager. So the obvious move is to add an injected field of type DeepLinkHandler2 and point the three DeepLinks methods at its isDeeplinkOrShortcut, handleDeeplink and clearDeeplinkExtras. I could have kept a static facade that forwards to the handler. That would keep two entry points alive, though, and tests couldn't replace the behaviour per component.

Adding an @Inject lateinit field means ValdadexActivity_MembersInjector has to carry it. I'll add a fourth Provider<DeepLinkHandler2> to the constructor and to the static create factory, keep the argument order with the new provider last, call injectDeepLinkHandler in injectMembers after injectAccountManager, and add a static injectDeepLinkHandler that assigns instance.deepLinkHandler. The import comes from the push package. Anything that calls create with three arguments will stop compiling, so those callers still need checking. A binding for DeepLinkHandler2 also has to exist in the graph, and I still need to confirm where it's provided.

A few edge cases matter. DeepLinks is an inner class, so it reads the activity's field lazily. That's fine as long as no call happens before injection, which Hilt does early in onCreate. Any path that restores or checks a deep link before super.onCreate still needs a look. The cast to HomeActivity stays nullable, so the handler must cope with a null activity. The pendingExtras merge is unchanged. A test should check that a deep-link intent is recognised and dispatched once, and that consume strips the keys so a recreated activity doesn't handle the same link again.